SettingFragment compares against bare numbers: the photo row checks SDK_INT against 23, and the upgrade row checks BluetoothLeService.sConnectionState against 2. Readers have to guess what these values mean. They should use the named platform constants, with no change in behaviour, so the checks are self-explanatory.

In SettingFragment the rl_photo handler only opens the camera path when Build.VERSION.SDK_INT >= 23. The rl_upgrade handler only starts aliyun.getOTAFiles() when BluetoothLeService.sConnectionState == 2 and Aliyun.otaGetting is false. The comments already explain that 2 is "the connected state" and that the photo row does nothing below API 23. That explanation is needed only because the numbers say nothing by themselves. Build.VERSION_CODES.M is 23 and BluetoothProfile.STATE_CONNECTED is 2, so swapping them in keeps every branch exactly as it is. The Bluetooth case needs an import of android.bluetooth.BluetoothProfile.

I'm using the framework constants rather than a local constant in BluetoothLeService, because sConnectionState probably holds the values reported by the GATT callback. The same cleanup runs across the other fragments and activities, so SearchFragment should use STATE_DISCONNECTED for 0 to match. No new test is needed beyond confirming the build and that both rows behave as before, including the path below API 23 where nothing happens.